The chat screen fragment does not build cleanly against the rest of the chat UI. It sets its Compose strategy through an unclear reference, `l1_2.b`, which should be a standard, readable choice. Its purchase callback requires a chat context even though the screen can start a paywall without one. Its profile navigation call does not match the navigation directions. The fragment should compile and keep its Compose content tied to the view's lifecycle. A purchase without a chat context, and opening a friend's profile from the chat menu, should both work.

ChatFragment switches the window to adjust-resize and then hosts the chat in `binding.contentCompose`. The composition strategy comes from `w2.l1_2` as `l1_2.b`, and that name says nothing about what it does. The intent, judging from the surrounding lifecycle handling, is to dispose the composition when the view tree's lifecycle is destroyed. So I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and drop the odd import. That is the usual choice for a fragment whose view can outlive or be recreated apart from the fragment. Disposing on detach would be the wrong fit here.

The screen's effect collector and scaffold content now pass the paywall trigger as `(ChatContext?, AnalyticContext)`. The fragment's `startPurchase` lambda still declares a non-null `ChatContext`, so it no longer matches that function type. I'll make the parameter nullable and forward it unchanged. That means `presenter.startPurchase` has to accept a null context. I still need to check that signature and what the presenter does when no context is supplied, for example when the paywall opens from a generic prompt rather than from a specific chat.

`navigateToProfileDetail` calls `ChatFragmentDirections.goToFriendDetail`. The call has to match the member the directions class actually exposes for that action. I believe it's `GoToFriendDetail`, but I'll confirm against the navigation graph. The guid, entry point id and "ChatMenu" arguments stay as they are. Beyond compiling, a test should pin down three things. The purchase callback forwards a null chat context to the presenter without crashing. Tapping a profile navigates with the same three arguments. The compose view disposes its content when the view lifecycle is destroyed.